The quick plan screen prints run start and stop times that shift depending on the phone's time zone, because a fixed offset is combined with the device-local formatter. The listed times should come out the same on every device, matching the seconds-from-start-of-day values the plan is built from.

Right now the loop in QuickPlanActivity adds a fixed offset, daySec, of 16 hours in milliseconds to every timestamp before handing it to simpleDateFormat. That formatter uses the device's default time zone, so the printed time is the plan's seconds-from-midnight, plus 16 hours, plus whatever the local zone offset is. The 16-hour constant probably only worked out right in one particular zone, and everywhere else the times are off. Picking a different constant would only move the problem to another zone.

Instead I'll set the formatter's time zone to UTC and drop the offset to zero. A millisecond value of seconds times 1000 then formats straight to the intended clock time, for example 3600 printing as 01:00. I'll keep daySec as a zero-valued variable so the loop body stays the same. I still need to check whether simpleDateFormat is used elsewhere and relies on local time. A test should run with two different default zones and confirm the same strings come out, including run 1 at 3600 to 3610.